The MDD standalone example is written against the Guice injector. It creates it with createInjectorAndDoEMFRegistration and asks it for an XtextResourceSet, the formatter, the name provider and the validator. That is not how most standalone EMF tools are wired, so the example teaches a pattern that many readers cannot copy. The example should keep its behaviour: load every .mdd and .idd file of a folder, resolve and validate them, and optionally print the formatted text of one file. It should do so by registering the language and then reaching its services through EMF's normal registries and a plain resource set, so it works as a template for ordinary EMF code.

Right now main builds an Injector from MDDStandaloneSetup and pulls everything from it. It gets an XtextResourceSet and then, in the formatting branch, an INodeModelFormatter. In the validation path it gets an IQualifiedNameProvider and an IResourceValidator. The loading and validation loop only works with the ResourceSet interface and XtextResource casts, so the injector is really just a service locator here.

I want to call MDDStandaloneSetup.doSetup(), which performs the EMF registration. Then I look up the language's IResourceServiceProvider from IResourceServiceProvider.Registry.INSTANCE using a URI with the .mdd extension. I could keep the injector and only swap the resource set, but that leaves the example half-tied to Guice. Going through the registry is what a client outside Xtext would do. For the validator I use getResourceValidator(), and for the formatter and name provider I use services.get(...). A plain ResourceSetImpl replaces XtextResourceSet. It relies on the global registry for the .mdd/.idd factories, which doSetup should fill in. Whether setup also registers the .idd extension still needs a look, since the lookup only probes "x.mdd". I assume both extensions share one language and one service provider, and that is worth confirming. If the lookup returned null, every later call on services would fail, so the registration must happen before the lookup.

The imports need updating: ResourceSet, ResourceSetImpl and IResourceServiceProvider come in, while XtextResourceSet and Guice's Injector go out. Casting loaded resources to XtextResource should still hold, because the registered factory produces XtextResource instances. The rest of the method, including the problems list and the early return after formatting, stays as it is.

A test should run main on a small folder with valid and broken .mdd/.idd files. It should check that the same problems are reported as before, with names resolved through the registry's name provider. It should also check the formatting mode, with a second argument, and confirm it prints formatted text for the named file. A further check should run against a fresh JVM without prior registration, to confirm that doSetup alone is enough for the lookup to find the provider.